In the multi-check list, rows whose adapter positions are in the disabled list are sometimes left enabled while other rows get disabled instead, especially once the list has scrolled. Each disabled position should grey out its own row's content whenever that row is laid out.

Right now `onGlobalLayout` walks `disablePositionList` and passes each position to `recyclerView.getChildAt`. That returns the n-th attached child view, not the row for adapter position n. Once the list scrolls, child index 0 is whatever row sits at the top, so the wrong row's `view_content` gets `setEnabled(false)`. A position beyond the child count returns null and is skipped, even if that row is on screen at another index. Recycled views carry the wrong disabled state with them too.

I'll ask the RecyclerView for the holder at that layout position with `findViewHolderForLayoutPosition` and use its `itemView`. If no row for that position is laid out, the result is null and the existing null check still skips it, so the loop body stays the same. A test should scroll the list and check that exactly the rows at the disabled positions end up disabled. Rows that were wrongly disabled before probably also need re-enabling on rebind, and that still needs a look.